The live poll pop-up is out of step with the custom form widget. It still expects the older form value and listener types and the older way of turning a poll's saved answers into form values. It also opens through a non-standard fragment manager.

Pressing Submit should send the attendee's answers as the joined member of the current session room or network table. On success, the stored poll should update and the pop-up should close. On failure, the server's field errors should appear on the form.

Saved answers should prefill each field according to its kind. Callers should be able to show the pop-up with an ordinary FragmentManager.

Today PollsProjectorFragment implements CustomFormUpdateListener and takes a map of CustomFormValue. It reads its dialog and arguments through the fields this.dialog and this.arguments, and holds the chosen poll in a ResultRef. Saved answers are turned into form values with Defaults.mapValues, and the result is cast to LinkedHashMap. Submit is wired as SubmitClickListener(this, poll, 4), which receives the whole reference and a case number. It is unclear from here what that listener does with the answers. Finally, show() takes a FragmentStackManager and builds a FragmentTransactionRecord with addOperation(0, this, "PollsProjectorFragment", 1).

The root problem is that the widget now works in FieldValue and FormChangeListener, and this fragment still speaks the old vocabulary. So I'm moving the fragment onto the widget's current types throughout:
- It implements FormChangeListener, and onCustomFormValueChanged takes Map<String, FieldValue>. That callback still only null-checks its map.
- It reads through getDialog() and getArguments() instead of reaching into fields.
- It holds the poll in Ref.ObjectRef.
- It builds the prefill with CfwUtilities.getFieldValueMapFrom. That walks the form's items in order and turns each saved answer into the FieldValue kind of its field. Fields with no answer, a JSON null, or a date or rating that doesn't parse are left out, so the map holds only real answers.

Submit gets a dedicated listener that takes the fragment and the resolved OnAirRoomPolls. I considered keeping the generic click listener with a case number. However, the poll submit has its own request body (onAirRoomPollResult with formData), its own choice between the session-room and network-table endpoints, and its own error handling, so a dedicated class reads better.

Passing poll.element instead of the reference is safe. It is read only inside the poll.element != null block, which runs after both the JSON branch and the pollId branch. The pollId-wins ordering is already settled by then.

The listener disables the button while the request is in flight and re-enables it on error. It dismisses only if the fragment is still added. It maps errors from errors.<form id> in the error body onto customFormWidget.fieldErrorMap. The cancel listener keeps its pollId and case 3 and simply dismisses.

show() now takes a FragmentManager and does beginTransaction().add(this, "PollsProjectorFragment").commit(). The tag argument is still ignored, and the IllegalStateException catch remains. Because this is an override, the parent's signature is FragmentManager and callers that pass something else must change. Those call sites still need a look.

Other things still need a look:
- the declared type of customFormValueMap, which now receives a LinkedHashMap<String, FieldValue> and is cast to Map<String, FieldValue> by the submit listener;
- whether setCustomFormUpdateListener on the widget accepts a FormChangeListener;
- that the Defaults import is still used, since Defaults.INSTANCE remains referenced.

Tests should pin down several things:
- A pollId overrides a poll given as JSON.
- With no poll found, no listeners are set.
- The prefill gives the right FieldValue kind for text, text area, date, number, checkbox, rating, radio, checkbox group, multi-select and drop-down fields, and skips missing or null answers.
- toFormData writes each kind in the shape the server expects.
- An error body with errors for another form id leaves the form untouched, while one for this form shows its string messages.
- show() adds the fragment under "PollsProjectorFragment" whatever tag is given.